When an iOS app's package in its mobile folder is not an .ipa, the client is still handed an over-the-air install link built from a manifest. That link cannot install anything. Only .ipa packages should get that link. Any other file should be downloaded directly, the same way as on other systems.

Today AppModel checks whether the resource URI points to a real file. If it does, it records the file's length as the size. Then, whenever osType is 1 (iOS), it builds a plistUrl for the PORTAL_BYOD_MDM_IOS_PLIST command, using the session id and appId + ".plist". That decision depends only on the OS type. An iOS app whose package is some other file still gets a manifest-based install URL, even though over-the-air install only makes sense for an .ipa.

I want to keep the existing structure and narrow the condition with a check that the file name ends with ".ipa". Everything else then falls through to the plain download path that the comment says other systems already use. The size still gets set for every file. The match is case-sensitive, so ".IPA" would fall back to a direct download. I need to decide whether that is acceptable. A test should pin both cases for an iOS app: an .ipa entry points at the plist command, and a non-.ipa file gets a direct download URL.